The ad controller and several other classes are full of casts the compiler no longer needs: casts on findViewById results, on picks from RandomUtil.pickDistinct, and similar. The IDE and lint flag each one as redundant. The warnings bury real problems, and the casts make the code noisier than it should be. The goal is to remove these needless casts and trivial temporary variables across the SDK so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In GameAdController, three places cast values the compiler can already type. The template_close lookup in the native insert setup is cast to ImageView only so setVisibility(View.GONE) can be called, but setVisibility is defined on View. The adId taken from RandomUtil.pickDistinct(arr, 1).get(0) is cast to String. The content_view lookup in the age-tip code is cast to RelativeLayout. Nearby, the insertView container lookup already relies on inference with no cast, so the style is already mixed within one method.

findViewById is generic in the API level the project builds against, so assigning its result to a RelativeLayout or ViewGroup needs no cast. Removing the cast on adId is only valid if pickDistinct returns a generically typed list. That is probably true, since the cast is reported as redundant, but I still need to confirm it compiles. I am dropping casts rather than changing variable types, because the declared types document intent. One subtle point: with the ImageView cast gone, a layout that put some other View under template_close would no longer throw, and the view would still be hidden. That is acceptable. The RelativeLayout.LayoutParams cast on getLayoutParams is a real downcast, so it stays.

The same cleanup applies elsewhere. That covers findViewById casts in PrivacyActivity and WebTipsActivity, and the cast on GsonUtil.fromJson in GalleFenSdkManager.onEvent. It also covers inlining the temporaries in AppUtil.applyDimension and in the decimal-formatting method. There is no behaviour to test beyond a clean build and a quick check that the insert ad, the age tip and the privacy screens still render and close as before.